When two notifications are posted back to back, tapping the earlier one can open the app with the later notification's data, because the two seem to share one pending intent. Each notification should keep and deliver its own intent extras.

In the test, `MyNotificationManager.sendNotification` is called twice, once for tag "a" and once for tag "b", and both calls pass the same `intent` carrying `"id"` 7. With identical intents the test cannot tell whether each notification keeps its own payload. My guess is that the manager builds its content `PendingIntent` with a fixed request code and an update-current style flag. Android treats intents that differ only in extras as the same `PendingIntent`, so the second post would probably overwrite the first one's extras. That part of the manager still needs a look before I change anything.

Inside the manager I plan to give each notification its own `PendingIntent` identity, for example by deriving the request code from the tag or id, rather than making callers vary the action or data. Callers should not have to know this detail. In the test, the second call gets a copy of the intent with `"id"` set to 8, so the two payloads really differ. The test should then check that notification "a"'s content intent still carries 7 and "b"'s carries 8, alongside the existing title check against `AbsApplication.APPNAME`.